The game rates screen, like the other account screens, still runs on an unclear base class and calls helpers with one-letter names such as B().q, B().m, a(), b() and i(). That makes the code hard to read and maintain. The screen should use the standard AppCompat activity and action bar, and readable API-service calls. Its current behaviour must stay the same.

Today GameRateActivity extends e.f_2 and sets its title and up-navigation through B().q("Game Rates") and B().m(true). It fetches rates with SuperLuckyMatkaApp.a().b("api/game_rates", new HashMap<>()).i(new GameRateCallback(this)). The non-cancellable progress dialog is shown before that request. None of these names say what they do. The sibling screens (DebitRequestActivity, CreditRequestActivity, TransactionsActivity) get the same treatment. So I want this screen to match them: extend androidx.appcompat.app.AppCompatActivity, call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and go through SuperLuckyMatkaApp.getApiService().post(...).enqueue(...).

The behaviour must not change. The dialog still shows first and cannot be cancelled. The request still goes out with an empty map on every onCreate, and GameRateCallback still receives the activity. getSupportActionBar() can return null if the theme has no action bar, so I should check the layout's theme before calling it blindly. GameRateCallback probably has to accept the new call and response types, and that still needs a look. A test should check that the title reads "Game Rates", that up-navigation is on, and that one POST to api/game_rates reaches the callback.